The worker's unfinished-repair detail screen is hard to read and maintain because many fields and locals carry meaningless or misleading names. The transfer dialog is called dialog2. The department text view is called hang_reason2, although it has nothing to do with the hang reason. Both progress dialogs are called quan. The photo popup buttons are bt1, bt2 and bt3. The transfer method's parameter and its log URL also have unclear names. I want these renamed so each name says what the thing is. The screen's behavior must stay exactly as it is, so that future fixes to this activity are less error-prone.

This activity handles a worker's unfinished repair order. It submits completion data through NoHttp requests with what codes 0 and 1. It opens a transfer ("zhuandan") dialog built from an AlertDialog.Builder. It also shows a popup that offers camera, album, or cancel for attaching photos. The logic works, but the names get in the way of reading it. The transfer AlertDialog field is dialog2, which suggests a first dialog that does not exist. The TextView bound to R.id.department_pick is stored in hang_reason2, which reads as if it were a second hang-reason input and sits right next to the real hang_reason EditText. Each anonymous OnResponseListener keeps its ProgressDialog in a field named quan, whose meaning is unclear. The popup buttons bt1, bt2 and bt3 only make sense once you check which resource id each one was found from.

My fix is a pure rename, and each name is taken from what the code already tells us. dialog2 becomes transferDialog, because it is the dialog zhaunMethod builds for the transfer flow. hang_reason2 becomes department_pick, matching its view id and the nearby select_department layout. Each quan becomes progressDialog. The buttons become cameraButton, albumButton and cancelButton, following item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and the photo(), AlbumActivity and dismiss actions wired to them.

In zhuanMethod, the parameter finishReason2 becomes reason, and url2 becomes logUrl. The existing comment already says that string is built only for Log.i while the POST carries its own parameters, so the comment needs to use the new name as well. I am deliberately leaving the method names zhaunMethod and zhuanMethod alone, even though the near-duplicate spelling is confusing. They may be called from click handlers elsewhere in the file, and renaming them widens the change beyond local, self-contained identifiers. The same goes for finishReason, mesReason and the other fields. They are reasonably named or used in more places, so this pass does not touch them.

The edge cases are about making every reference consistent. transferDialog is assigned at the end of zhaunMethod and dismissed from the negative button's listener, so both the assignment and the dismiss call must change. Each progressDialog is created in onStart and dismissed in onSucceed, onFailed and onFinish. Both listeners need all four sites updated within their own anonymous class, and the two instances stay separate. Dismissing twice on the success and failure paths stays as it is; I am not changing any behavior here. The department_pick field has the same name as the R.id.department_pick constant, but they live in different scopes, so there is no conflict. I still need to search the rest of the file for any other reads of hang_reason2 or dialog2 outside these methods, and update them too.

Nothing outside this class should need to change. These are private fields, locals and one parameter, and no layout files or other classes refer to them by name. Request keys such as "completion", "userId", "lrepairid", "count" and the toast strings stay exactly the same, so the server sees the same payload.

For verification, the main check is that the class compiles with no leftover references to the old names. On the device, the transfer dialog should still open with the department section hidden and close on cancel. Submitting the transfer should still post the typed reason as completion. Both submit paths should still show and dismiss a progress dialog and navigate to RepairlistActivity on success. The camera, album and cancel buttons in the photo popup should do what they did before.